Fragments still set screen titles, secondary titles, adapter data and the loading indicator through Java-style setter calls. The goal is to use idiomatic Kotlin property assignment throughout. This keeps the codebase consistent and readable now that the base fragment and adapters expose these as properties.

In MovingConfirmItemPlaceFragment, the observer on currentMovingItem calls setTitleText with the start place address and setTitleSecondaryText with the entity label plus localSettings.currentAssignmentEntity. The same kind of calls appear in the moving, shipment-control and gathering fragments. These include setData on adapters, setVisibleLoadProgress and getNavigator. The base fragment probably now exposes titleText, titleSecondaryText, visibleLoadProgress and navigator as Kotlin properties, and the adapters expose data. Assigning the properties directly is the idiomatic form. It also keeps every fragment consistent, so I make the same switch in all of them rather than leaving a mix.

Here the behaviour must stay identical. The strings are built the same way and are still set on every emission, before the save button listener is replaced. I should check that the property setters do the same work the old setter functions did, such as updating the toolbar. A test should confirm that the title and secondary title still match the moving item's address and the current entity after each emission.